The game screen is hard to read and maintain because nearly every call into the graphics and input framework goes through one-letter names: the camera, sprite batches, vectors, the input multiplexer and the `Gdx` input hook are all used as `a`, `b`, `c` and so on. The screen's own lifecycle and touch-handler overrides are named the same way. The screen should use the framework's normal method names throughout, with the same behaviour, so the code reads plainly, builds against the standard framework API, and fits the same rename being done in the neighbouring scene, renderer and level-select classes.

Right now the screen overrides three touch callbacks on its `InputAdapter`, all named `a` or `b`, with the two `a` overloads told apart only by arity. Its `Screen` methods are `a(float)`, `a()`, `b()`, `c()`, `d()` and `e()`. In the bodies, `touchPoint.a(x, y, 0)` followed by `camera.a(touchPoint)` is plainly set-then-unproject. `batches[i].a(camera.f)` sets the projection matrix from the combined matrix. `a()` and `b()` on a batch bracket drawing, `hudBatch.e()` turns blending on, `hudBatch.d()` disposes it, and `Gdx.d.a(multiplexer)` installs the input processor. Why these calls carry one-letter names is unclear. What matters is that a reader has to guess each one from context, and overloads like `a(int,int,int,int)` beside `a(int,int,int)` make mistakes easy.

The goal is to restore the framework's own names and leave the logic alone. Touch-down still marks `touchStarted` on the frog or aims and toggles the pause button's look. Touch-up still resets the pause button, swaps balls on the frog, or pauses and returns true before `frog.fire()` when the release lands on the pause button. The render loop keeps the two passes over six layer batches with `drawBackground` between them. I am renaming, not restructuring. I considered only changing the call sites and leaving the overrides as they are, but that isn't possible. The overrides have to match whatever the `Screen` and `InputProcessor` interfaces declare, and the other classes being updated alongside this one call `pause()` by name.

One signature really changes. The old `a()` with no arguments becomes `resize(int width, int height)`, because that is what the interface expects. The body stays empty, so nothing else is affected. `render(float delta)` replaces `a(float)`, and the internal calls that used to be `b()` become `show()`: in `onStart`, in the restart path, and after the level-load tween. `show()` still sets the multiplexer as the input processor and calls `platformCallback.onScreenShow()` when it exists. `pause()` still only moves a running game into pause and shows `pauseScreen`.

I have to be careful with the overlay screens. `pauseScreen.b()`, `overScreen.b()` and `passScreen.b()` become `show()`, and their `a(delta)` becomes `render(delta)`. This is only right if those classes are renamed the same way, so I still need to check them. The same goes for `UiNode`, where `b()` was probably `getBoundingRectangle()`, `c(x,y)` was `setPosition` and `a(batch)` was `draw`. On `Sprite`, `a(TextureRegion)` was `setRegion`. `multiplexer.a` becomes `addProcessor`. The order stays as it was, game input first and then the map scene, so the game still sees touches before the scene does.

Elsewhere, `StageRenderer` calls `screen.pause()` and sets the scene as the input processor. `ItemScene` and `LevelSelectScreen` get the same treatment. Any other caller of the old short names on this screen, for example whatever switches screens in `GameApp`, will fail to compile until it is updated, so compiling the whole project is the real check.

For tests, I want to pin down input behaviour after the rename. A press and release on the frog should swap balls and not fire. A release on the pause button should set the state to pause, show the pause overlay and return true. A drag should re-aim the frog. Calling `pause()` while the state is gameover or pass should leave that state unchanged. `show()` should install the multiplexer so that touch events reach the game's processor first.